ActivityMyTeamBinding exposes several views under descriptive aliases (tab1 to tab4, searchInput, clearIcon, filter1 to filter5, contentPage, nestedContentPage, shangjiButton and others) instead of names derived from their layout IDs. Code written the usual view-binding way, such as binding.ctv1, binding.etSearch, binding.tvFilter3, binding.listContent or binding.tvShangji, does not compile against it. Those views should be reachable under their ID-derived names: content, ctv1–ctv4, etSearch, ivClear, ivTeamData, ivTeamIncentive, ivTeamRank, listContent, tvFilter1–tvFilter5, tvSearch and tvShangji. Several other binding classes have the same mismatch and need the same fix.

Right now ActivityMyTeamBinding's constructor already takes most of its parameters under ID-style names: ctv1 to ctv4, etSearch, ivClear, ivTeamData, ivTeamIncentive, ivTeamRank, listContent, tvFilter1 to tvFilter5, tvSearch, tvShangji, though the content view comes in as ybContentPage. It then stores them in fields with different names: contentPage, tab1 to tab4, searchInput, clearIcon, teamDataIcon, teamIncentiveIcon, teamRankIcon, nestedContentPage, filter1 to filter5, searchView and shangjiButton. Several Javadoc comments exist only to explain that translation, for example "Filled from the view with ID content, not contentPage" and the note that tab1 to tab4 map to ctv1 to ctv4 by position.

That translation is the problem. Anyone who knows the layout reaches for the name the ID suggests, and those names are not public fields here. So code such as binding.ctv2 or binding.tvFilter4 fails to compile. The comments also show how easy the aliases are to get wrong. contentPage versus content and nestedContentPage versus listContent are confusing pairs, and the positional tab and filter mapping only makes sense if you read the note.

I intend to rename these fields so each one matches its ID, and to assign each renamed field from the constructor parameter of the same name, except content, which takes ybContentPage. I could add ID-named fields or getters alongside the aliases instead. I'm not doing that: it would give each view two public names, and two names for one view are exactly what these comments are trying to explain. One field per view, named after the ID, removes the need for the explanation.

With the names matching, the comments about content versus contentPage, the ctv-to-tab order and the tvFilter-to-filter order no longer say anything, so I'll drop them. Two notes still carry information and stay. The listContent note keeps a reworded "separate view from content above, so the two can show different states". The tvShangji note stays because it is a YbButton despite its tv prefix, and the layout must declare that exact type there.

I'm keeping the scope to the fields callers need under ID-derived names. Fields such as coordinatorLayout, contentLayout, headerLayout, contentGroup, searchIcon, recyclerView, text1 to text4, fansCountView, lastMonthView, todayView, yesterdayView and divider1 keep their current names. Whether anything wants those under ID names (clContent, ivSearch, tv1 and so on) still needs a look. The same treatment goes to the other bindings with this mismatch. In ItemMaterialPublishPhotoBinding, closeImage becomes ivClose and errorText becomes tvError. In ActivityTixianBinding, sureButton becomes btSure, the included-layout bindings become layoutCard, layoutCompany, layoutPersonalCard and layoutZfb, and so on. In LayoutOrderIndicatorBinding, indicatorIcon becomes ivIndicator. Those constructors keep their old parameter names and only change the field each value is stored in.

Renaming public fields breaks any caller still using the old names, such as binding.tab1, binding.searchInput, binding.filter2, binding.shangjiButton, or binding.cardBinding in the tixian screen. I need to search the project for those uses and move them over, or compilation stops there. A useful test inflates the my-team layout, binds it, and checks a few things. Each renamed field should be the view found by its same-named ID. ctv1 through ctv4 and tvFilter1 through tvFilter5 should keep their order. content and listContent should be distinct instances. tvShangji should be a YbButton. Compiling the screen that uses the binding also checks that every name resolves.